When the login web view activity is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets that it had already been paused. The login flow then behaves as if it never left the foreground. That state should survive recreation.

Right now `paused` is set to true in `onPause`, but it lives only as an instance field. If the activity is recreated, `onCreate` runs on a fresh instance and `paused` goes back to its default. Whatever later reads `paused`, probably `onResume` deciding whether the user returned from the browser without finishing, then sees the wrong value. `onCreate` already treats a non-null `savedInstanceState` as "don't relaunch the URL", so the restore path exists. It just drops this flag.

The fix is to write `paused` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. It has to be read before `handleCallbackIntent` runs, in case that path depends on it. On a first launch the bundle is null, so the flag should fall back to false. I'm using the standard saved-state bundle rather than persistent storage because this flag only matters for the lifetime of this task. A test should recreate the activity after a pause and check that `paused` is still true, and that a fresh launch starts with it false.